The small order management tests only cover the first page of the order list, and they assume its layout: exactly one spacer row above the orders and rows already laid out. Lists without that spacer, such as search results, cannot be tested with them. Searching orders, opening an order from a push notification, and loading the next page when the user scrolls to the end all have no coverage. I want tests for these flows that do not depend on a particular list's header rows. A few assertions that contain checks which can never fail should also be simplified.

The test class finds the order list through `loadedList`. It waits until the adapter count is above 2 and the list has more than 2 children. Then it reads the first order with `getChildAt(1)` and clicks it with `performItemClick(..., 1, 0)`. This hard-codes two things: one spacer header plus one paging footer, and a layout pass that has already happened by the time the await returns. Both hold for the landing list. A list without the spacer header, which the search results page probably is, has an adapter count of only 2 when it holds a single order. The old predicate would never become true there, and `getChildAt(1)` would point at the wrong row.

I want the readiness check to use the list's own numbers. It should wait until the adapter count is greater than `getHeaderViewsCount() + getFooterViewsCount()`. Every place that wants the first order should use the child at index `getHeaderViewsCount()` and pass that same number as the click position. I'll put this in one small helper so the seven call sites stop repeating the index.

The child-count condition was really standing in for "layout has run". With the main looper paused, layout waits for Choreographer frames, so I'll drop that condition from the await. After the adapter is ready, I'll advance the main looper by 100 ms. That lets the pending frames run, so the children exist when the test reads them. This advances the looper's clock instead of polling for a condition that depends on timing.

Two existing assertions need cleanup. One wraps the dialog message in `shadowOf(dialog) == null ? null : ...`, a branch that is probably never taken. The other awaits a `toString() != null` check on the shipping view before testing for "TRK-5", which is always true. Both become the direct assertion. The meaning stays the same and they are easier to read.

I'm adding three tests. The first covers search. After the list loads, tap the navbar search button and wait for the search fragment. Type "Lamp" into its field and fire `IME_ACTION_SEARCH`. The last list request should carry `productName` "Lamp" and `orderStatus` 0, and the results should show SO-1001. Switching the fragment's `ViewPager` to item 1 should send a request with `supplierName` "Lamp". The second covers a push notification. Gson builds a notification with related type SOM, id SO-2001 and `isToBuyer` false. `startActivity(first, push)` launches the activity, and I set up the started intent as a new activity. It should request the supplier list (`repository` 2), then request the detail for SO-2001 and show the detail fragment with "Bo Buyer" as holder. The third covers paging. It serves ten orders, then switches the list reply to a 500. It scrolls by the list height until the last row is visible, capped at 20 iterations so the loop cannot run forever. Then it fires the list's scroll listener with `SCROLL_STATE_IDLE`, reached through `ReflectionHelpers`, because `scrollListBy` probably never reports a scroll-state change under Robolectric.

The paging test should pin down that the next request asks for `startInd` 11 and `endInd` 20. It should also check that the swipe-refresh spinner stops after the failed reply, so a failed page load cannot leave the spinner running forever. For the push test, the key facts are that the supplier list is requested (`repository` 2) and that the detail request names SO-2001. To support these tests, the imports need `Looper`, `Duration`, `ViewPager`, `EditorInfo`, `SwipeRefreshLayout`, `AbsListView`, Gson, the push data model, the search fragment and `ReflectionHelpers`.